Saving changes to a smart-home guest in guest management does not work properly. The first and last names sent with the update are taken from the wrong fields of the form state. The guest's property is not sent. The spinner stays on after the request, and a failed save shows nothing. The view model also still depends on the old smart-home use-case package and its old entry points. Saving should send the right names, the guest's property and the chosen times. It should then stop the busy indicator and show the service's error message if the save fails.

Today the guest-update path destructures formStateFlow.value by position. It picks slots it calls code, userFirstName, userLastName, start and end. A data class gives its components in declaration order, and SmartHomeGuestManagementState's order does not match the order these names assume. So the values going out under userFirstName and userLastName are probably other fields. The call then goes to smartHomeAccessUseCases.updateGuest with a long argument list, including the view model itself as provider. Nothing looks at what it returns: isBusy is set to true and is never cleared on this path, and errorMessageEvent is never set.

The fix starts with reading userFirstName and userLastName by property name from the form state, so the field order cannot mix them up again. The update no longer takes code, userId, hasDoorCode or group. It takes the access id, the two names, the guest's property, and a start and end time. The guest keeps its existing property, so I read it from accessData.value. If there is none I return before setting busy, because sending an update without a property makes no sense. The times come from startDateTime and endDateTime, which hold either what the user picked or what was read from the guest. The existing guard still returns early when the view model is busy or when accessId, hasDoorCode or group is null.

I call updateSmartHomeGuestDataUseCase.execute and switch on the Result. Success clears isBusy. Failed clears isBusy and puts result.message on errorMessageEvent. That matches how deleteGuest already handles its result. I could have kept the old updateGuest helper and added a callback, but the aggregate now exposes named use cases, and handling the Result inline keeps both paths alike.

Other things change at the same time. SmartHomeAccessUseCases now lives in app.smarthome.access, so the import changes. deleteGuest has to go through deleteSmartHomeGuestUseCase.repository.removeAccess instead of service.repository. The date helpers lose their private modifier and get shorter names: dateTimeStringParser, constructOffsetDate and localDateConstructor. formState also becomes public. Callers that build or read these, probably the screen or its tests, need a look. Other view models that use the same aggregate move to the same package too.

A test should give the form state distinct first and last names and a known property. It should then check that execute receives those exact names, that property, and the string forms of startDateTime and endDateTime. It should check that isBusy ends false on both success and failure. It should check that a failure's message reaches errorMessageEvent. Finally, a missing property should mean nothing is sent and busy is not set.